The deposit button on a broker's page does nothing for the user. Through the account bridge other modules use, it should show the broker's name, count down from 5 seconds, then open that broker's deposit page in the web view and close the countdown screen. The user module's calls into the open-account web screen also need to keep compiling.

Today the open-account helpers call OpenAccountWebActivity.Companion.startWithUrl(url, 0, 0, context) for the home banner, region and fallback URLs. The signed-in default calls Companion.start(context) after returning early when UserManager.getUserCopy() is null. The activity's companion entry points are being renamed as part of this work. So the three URL callers move to start with the same url, 0, 0, context arguments, and the no-URL one moves to launch. The null-user guard stays. I keep the arguments exactly as they are so behaviour doesn't shift. The rename also frees the names for clearer use.

The real need is the deposit flow. The AccountService behind the "/user/service" route implements gotoRemainMoney. If the context is not null, it hands off to OpenAccountTools.openDepositByBroker. That helper probably looks up the broker's deposit URL and name from the SAM config and deposit models, then opens the countdown screen. The screen cancels its timer in onDestroy.

The test should check that calling the bridge opens the countdown screen, that it shows "5", and that after 6 seconds it opens NormalWebActivity with mUrl set to the broker's page and is finishing.